The start-up tests for the boot page and main activity are flaky when run alongside other Robolectric tests. They take whatever dialog was shown most recently in the process. Timers left running by objects from earlier tests can show their own dialogs, such as upgrade or Bluetooth prompts, and those get picked up instead. Then the privacy-policy and permission-request checks fail, or the "no dialog yet" check sees a dialog that isn't the boot page's. Each test should inspect only the dialog that the activity under test showed, so the suite passes no matter what ran before.

Today StartTest uses ShadowDialog.getLatestDialog() everywhere it wants "the dialog". That returns the last dialog shown anywhere in the Robolectric environment, whoever shows it. Other tests, for example the upgrade helper and Bluetooth helper tests, probably start activities and helpers whose delayed work can fire during a later test's PageCall.idle calls and show a dialog there. When that happens, the privacy-policy assertions in the first test read the wrong title. The permission-request check after the boot result can grab a stranger's dialog. The assertNull in the test that waits for the boot page to finish fails even though the boot page itself showed nothing.

The cause is that selection is global, so the fix is to make it scoped to an activity. Matching on content, the way the upgrade test looks for a view such as btn_update, would not work here. The boot page's privacy dialog and the main activity's permission dialog share layout ids like lab_title and btn_cancel, and stray dialogs may too. Ownership is the real signal. I'll walk ShadowDialog.getShownDialogs() from newest to oldest. For each dialog I unwrap getContext() through ContextWrapper.getBaseContext() until I reach the owning activity or run out of wrappers. I return the first match, or null. Dialogs usually wrap their activity in a themed context, which is why unwrapping is needed and a plain equality check is not enough. The loop has to stop as soon as it hits the owner, because an Activity is itself a ContextWrapper. It also has to stop at a non-wrapper base context, such as the application's.

Edge cases: searching newest first keeps the behaviour of "latest". That matters in declineTwiceEndsTheApp, where cancelling the first privacy dialog leads the boot page to show a second one. Both belong to the same activity, and the test expects the newer one. Like the removed getLatestDialog() calls, the lookup does not filter on isShowing. So the assertTrue(isShowing) checks still mean something, and a dismissed dialog still counts as the latest one from its owner. A null return is the right answer for the "no dialog" test, and it fails clearly elsewhere.

Other changes: declineTwiceEndsTheApp needs to keep a reference to the boot activity, which it currently throws away, so it can pass it in. The permission check should use main as the owner, and the boot checks should use boot.get(). The imports need Context, ContextWrapper and List.

The tests should pin down that the boot page shows the privacy dialog with "Privacy policy" and "Agree". After agreeing, main asks for location permission with its own dialog. A second decline shows the privacy_again_content dialog. An already-agreed start shows no boot-page dialog. All of this should hold regardless of which tests ran earlier in the same JVM.